Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as a DrawerLayout, ListView, TextView or Toolbar cast around findViewById. These casts are redundant with the current SDK and only add noise and lint warnings. Remove them everywhere so the code reads cleanly and stays in line with the compile target. The app's behaviour must not change.

In DashboardActivity, onCreate looks up mDrawerLayout, mDrawerList and tvScroll with explicit casts. The drawer adapter's getView casts holder.tvTitle, and setupToolbar casts the static toolbar. Recent SDKs declare findViewById as generic, so the return type is inferred from the target field and the casts do nothing except trigger lint warnings. The same pattern appears in the fragments: PurchaseReport, ViewReport, BalanceTransferFragment, DashboardRetailer, PaymentRequestFragment and probably others. I want to sweep them all in one pass rather than leave a mix of styles. This relies on the project already compiling against an API level where findViewById is generic, which I should confirm in the build config before trusting inference.

The change is purely mechanical, so field types and IDs stay as they are. I am deliberately not fixing the drawer adapter's getView here, even though it ignores convertView and inflates a fresh row every time. Changing that is a behavioural change and belongs in its own piece of work. Casts on getTag() results, such as the ViewHolder casts, are still needed and stay. No new tests are needed. A successful build, plus a quick launch that opens the drawer and each fragment, should confirm nothing regressed.